The fragments and their helper timers call standard Fragment methods through short, unclear names such as g(), a(int), e(Bundle) and d(). This makes lifecycle and resource code hard to follow. They should use the usual Fragment method names, and behaviour should stay exactly the same.

Today this countdown timer guards both callbacks with fragment.g(). On finish it then calls loadData. On each tick it formats R.string.current_open_buy_desc, fetched through fragment.a(...), with the formatDuration result and txt_current_open_buy, and puts the HTML into mOpenTv. The guard is clearly the "is this fragment still attached" check and a(int) is the string lookup. I rename them to isAdded() and getString(), and I update the doc comment so it names isAdded(). Adding alias methods in the base class would keep the cryptic names alive, so I rename at the call sites instead.

The same rename must cover every fragment. The lifecycle overrides need particular care: e(Bundle) becomes onActivityCreated, d(Bundle) becomes onCreate, g(Bundle) becomes onSaveInstanceState, q() becomes onDestroy and a(boolean) becomes onHiddenChanged. An override left under an old name could silently stop being called. g() and g(Bundle), and the several a(...) overloads, are different methods, so each call has to be mapped by its signature. Comments that cite the old names need updating too. Tests should confirm that a tick or finish after detach does nothing, and that an attached fragment gets the formatted text and the reload.